Two helper classes in the wallpaper app have names that say nothing about what they do. The class that picks card colours, checks connectivity and sets the ad interval sits inside a Google Play services internal package, with one-letter method names. The class that applies the stored light or dark mode has an equally opaque name. Both make the activities and grid code hard to read and review, and a class inside a library's package namespace risks clashing with that library. I want both helpers under clear, descriptive names, with the shared utilities in the app's own package, and no change in behaviour.

Today HelperActivity calls p_2.a(this) before super.onCreate to apply the stored display mode. The favourites code calls c5_2.n(mod) to pick a card colour, c5_2.h to decide between the online list and the offline empty state, and c5_2.a to get the ad interval. That value sets the first ad slot (interval minus one), the step of the insertion loop, and the step in loadNativeAdAt's recursive walk. Several call sites need a comment to explain what the letter means, and the comments already say "steps of c5_2.a" because the name alone tells you nothing.

The utility class is declared in com.google.android.gms.internal.measurement, yet it holds only app logic: a table of the app's card colour resources, a connectivity check, a constant interval of 5 and an int-preference writer. Living in a Play services internal package is misleading, and it could collide with classes of the same name in that library. So I am moving it into the app's root package and renaming it and its methods to say what they do: cardColor, isConnected, itemsPerAd and putInt. p_2 stays in app.tasks but becomes DisplayMode with an apply method. I considered adding well-named wrappers and keeping the old class, but that would leave two ways to reach the same logic and keep the odd package alive. A straight move and rename is cleaner.

Since HelperActivity is already in the app's root package, it needs no import for the moved class. It only loses the old measurement import, and the p_2 import becomes DisplayMode. Behaviour must not change. itemsPerAd still returns 5, cardColor still indexes 1..10 into the same table, and isConnected keeps the same null check on the active network. The loop comments about the interval needing to be at least 2, and the walk needing a positive step, still hold. The doc comment on loadNativeAdAt should name itemsPerAd instead of the letter.

Other callers move with it. WallpaperGridFragment uses the connectivity check, the interval and the colours, and needs the new import and an updated banner-rule comment. NativeAdListener's loadNext steps by the interval. MainActivity applies the display mode. FavoritesTest and WallpaperGridTest refer to the old names in assertions and comments. The old c writer becomes putInt, and wherever it is called (probably the settings code that stores the mode) still needs a look. I should also search the project for any leftover reference to the old package or letter names.

For tests, the existing ones are the right guard. FavoritesTest should still see the card colours in order and the ad chain walk past non-ad items and stop at the end. WallpaperGridTest should still see colours cycle on the eleventh tile and the same pattern of a banner after every four tiles. If those pass unchanged apart from the names, and the build compiles with no trace of the old package, the rename is done.